Several GUI job tests repeat the same setup boilerplate by hand. The first is writing a config.xml with one "Servers" group holding the test's H2 servers before the program starts. The second is opening a query tab on a named server: expand its parent in the connection tree, select it, choose Tools > New Query, and confirm the "Please select" database dialog until a QueryPanel is in front. The copies are already drifting apart and make each test harder to read. I want this setup shared from one place so every test prepares servers and opens a query tab the same way, and new tests stay short.

Right now the export/copy job test in ToolsJobsTest builds a Group called "Servers", adds the source server, and adds the target server only for "copy". It then wraps the group in UserPreferences and saves it to config.xml under SqlDlUtils.configDir. EditorJobsTest, ResultGridJobsTest and TablesJobsTest each carry their own copy of that block. EditorJobsTest and ResultGridJobsTest also each repeat the tree-selection and New Query sequence inline.

The Driver nested class in ToolsJobsTest already holds shared helpers such as h2, menu, click and dialog, and the other tests call them by static import or qualified name. So I'll put two more static helpers there and skip a new utility class. register takes the servers as varargs and saves them in one group. The copy/export branch then becomes register(source, target) or register(source), with the same behaviour as before. newQuery takes the controller and a server name and finds the node with connectionTree.findNode. On the EDT it expands the parent path and selects the node, then runs menu("Tools", "New Query"). It keeps clicking Ok on the "Please select" dialog until MainFrame's selected component is a QueryPanel, and returns that panel. ToolsJobsTest now needs the DefaultMutableTreeNode import.

Edge cases: the loop behaves exactly as the inline copies did. It checks the selected component first and only clicks the dialog while no QueryPanel is in front, so a case with no prompt still works. The node lookup used to run inside the EDT lambda in EditorJobsTest and now runs just before it. That should be fine, because the program has finished starting, but it is worth keeping in mind. ResultGridJobsTest still needs its own node variable later, so its findNode call stays.

The other test files then drop their now-unused imports: Group, UserPreferences, and whichever of DefaultMutableTreeNode and TreePath each file no longer uses. No new test is needed. The existing job tests exercise the helpers, and the point to check is that each scenario still ends with the same QueryPanel and the same servers registered as before.